The start-up test that saves a screenshot of each screen and prints its texts gives misleading results. Before the splash has been laid out, the captured image can come out at the wrong size or empty. The printed text list includes views that are not on the screen at all, such as the other pages and the contents of a closed swipe menu. The banner's animation also seems to move the test clock forward on its own. I want each screenshot to show exactly what a user would see at that moment and the text list to match it, while the splash still hands over after the same total wait.

Today `start()` builds the loading activity, calls `show` straight away, idles the main looper for 1500 ms and then follows the next started activity. `show` prints the texts first. It then measures the decor view using `root.getWidth()` and `root.getHeight()` as exact specs, lays it out, draws it into a bitmap and writes it to `target/screen-<name>.png`. If no layout pass has happened yet, those sizes are probably zero, so the view is measured against nothing. `printTexts` only skips views that are not `VISIBLE`. Anything on a neighbouring page or inside a closed menu is still a visible view and gets printed.

For the size, I'll measure against the display metrics, `widthPixels` and `heightPixels`, instead of the view's current size. That gives a real screen-sized layout whether or not a frame has run. I'll move `printTexts` after the layout. Then I can filter with `getGlobalVisibleRect`, which only tells me something meaningful once positions are known. It returns false for views that are off screen or clipped away, which covers the other pages and the closed swipe menu. Checking visibility flags further up the tree wouldn't catch these, because those views really are visible, just not on screen.

The timing is the subtler part. With the choreographer running freely, the banner's animation probably keeps scheduling frames that drag the looper clock ahead, so the 1500 ms wait doesn't mean what it says. I'll pause `ShadowChoreographer` so frames only fire as the clock is advanced. Then I'll idle 100 ms so the first frame lays out the splash before the screenshot, and idle the remaining 1400 ms afterwards. The total stays 1500 ms, so the hand-over to the next activity should happen at the same moment. The first screenshot now reflects a real frame instead of an unlaid-out window. I still need to check whether the main activity's `show` also depends on a frame having run. The display-metrics measure probably makes it independent of that.

When I run the test, it should confirm that a next activity is still started after the combined wait and that both PNGs have the display's dimensions. It should also confirm that the printed texts for each screen include only what is actually on screen: no entries from other pages or a closed menu.